The CMS `createTemplate` call to `/api/v1/template/create` is currently typed with the device-status request and response types taken from the mine module. The template-creation endpoint needs its own request payload so callers can send template data instead of a device-status query.

Right now `CmsApi.createTemplate` takes `@Body req: DeviceStatusReq` and returns `Response<BapiResponse<DevicesStatusResponse>>`. Both types are imported from `im.whale.isd.mine.api`. That looks like a placeholder that was copied from a device-status call. It ties the CMS API to the mine package and makes the request body wrong for template creation. I want the parameter to be a `CreateTemplateRequest` from `im.whale.isd.cms.model`. Once nothing here references the two mine imports, I can drop them. No other code file changes alongside this one, so that model class probably already exists in the cms model package. I should confirm its fields match what the server expects.

For the response I'm using `BapiResponse<Any>` rather than inventing a result type. The caller probably only cares whether the call succeeded, and I don't know the payload shape yet. Any caller that currently builds a `DeviceStatusReq` for this endpoint, or reads `DevicesStatusResponse` from it, will stop compiling and needs a look. A test should pin that the serialized body posted to `/api/v1/template/create` is the template request, and that a success response with an arbitrary or empty `data` parses without error.